The settings and accessor names in ExtraTabModule do not match what they control. The setting labelled "Игроков в столбце" (players per column) lives in a field called columnsSetting and is read through getColumnCount(). The setting labelled "Столбцов" (columns) is called columnWidthSetting. Anyone reading the code, including the player-list hook that swaps out the constant 20, is led to think the values mean something else. Rename these so each name says what it does. Behaviour, defaults and the order the settings appear in must stay exactly as they are.

Today ExtraTabModule holds two FloatSettings that together size the tab-list grid. The first has the display name "Игроков в столбце", pivot 20, and range up to 40. It is the number of rows per column, yet the field is columnsSetting and its accessor is getColumnCount(). The second has the display name "Столбцов", pivot 4, and range up to 8. It really is the column count, but the field is columnWidthSetting. getMaxPlayers multiplies the two rounded values, each clamped to at least 1, to get the grid size, then caps maxPlayersSetting against it. The PlayerListHook mixin replaces the constant 20 in method_1919 with getColumnCount(), and its comment calls that value the column count. That comment is wrong: 20 is rows per column.

The fix is a pure rename. I'm renaming columnsSetting to playersPerColumnSetting, getColumnCount to getPlayersPerColumn, and columnWidthSetting to columnCountSetting. I considered keeping getColumnCount and pointing it at the real column setting, but that would quietly change what the hook returns. It would then feed 4 instead of 20 into the rows-per-column constant, which is a behaviour change, not a cleanup. Renaming the accessor makes every caller fail to compile until it is looked at, which is exactly what I want. The display strings, pivots, scales and the order passed to addSettings all stay the same. Persisted config is probably keyed by display name or position rather than field name, so saved values should survive, but that is worth checking.

PlayerListHook has to switch to getPlayersPerColumn() and get a corrected comment. Any other callers of getColumnCount need the same look. A test should confirm that with default settings the hook still returns 20 and getMaxPlayers still returns 80. It should also confirm that a value below 1 still clamps to 1.